The customer info repository and the code that uses it do not agree with each other. The repository interface and the use-case layer promise Single results, but the implementation returns Observable. The implementation and several callers also chain calls through single-letter methods whose meaning is unclear. The code cannot be read or trusted as it stands.

The customer info API should be one consistent reactive contract that matches what the callers compose. It should be written with the standard, readable RxJava operators so the behaviour is clear at a glance.

Today `CustomerInfoRepoImpl` builds its results with calls like `Observable.z(...)`, `Observable.n(...)`, `.O(1L)` and `.q(...)`. The comments and usage make the intent clear. `z` wraps a value, `n` signals an error, `O(1L)` limits the route lookup to one emission, and `q` chains into `requestUserData`. The names themselves say nothing. The methods also return `Observable` while `CustomerInfoRepo` and `CustomerInfoUc` still declare `Single`, so the layers do not line up.

I could move everything to `Single`, but the code points the other way. `getUserData` starts from `mRouteProvider.getUrl`, which I read as a stream it trims with take. `FundTransferUc` and `FonepayRewardsUc` flat-map customer info and the user name into repository calls that already return `Observable`. So I'll make the interface and every `CustomerInfoUc` method return `Observable`, and write the calls as `just`, `error`, `take` and `flatMap`. The same renaming (`map`, `addProperty`) is needed in those callers. Other users of the use case probably need the same pass. The `Single` import in the interface and use case may end up unused and needs a look.

Behaviour should stay as the comments describe, and tests should pin it down:
- `getCustomerInfo` emits an empty `LoginApi` before any save.
- `getToken` prefers a token from `saveToken` over the one inside the login response.
- `getUserName` errors with `NullPointerException` until credentials are saved, then emits the "username" entry.
- `getUserData` requests the user data for only the first route.

`getLoginCredentials` and `getCreditCardPaymentCode` pass their fields straight to `just`, so what happens when those fields are still null needs checking too.